Every screen that closes itself or calls other helper methods casts the result of getActivityUtil() to FwActivityUtil first, and some also cast getItem() or user-info results. These casts add noise and import clutter. Callers should be able to use these values directly, without the casts.

Today CarModelInfoActivity finishes with ((FwActivityUtil)getActivityUtil()).close(Activity.RESULT_OK, intent) after putting the brand under BRANDINFO. The same cast appears in CarColorActivity, PaymentActivity, RechargeActivity, AgreementActivity and AddressListActivty, together with an FwActivityUtil import that exists only for it. The likely cause is that getActivityUtil() on WashCarBaseActivity is declared with a more general return type than the object it actually hands back. Casting in every caller hides that mismatch. The better fix is to make the typing precise at the source, probably through a covariant return or generics in the base classes. That work sits in files I still need to look at. The same applies to the adapter's getItem() and to the current user's Info field, which callers cast to PayWayResult and UserDetail.

Once those declarations are right, I drop the casts and the FwActivityUtil imports. Behaviour stays the same: the same result code and intent extras go back to the caller. A test should confirm that choosing a model still returns RESULT_OK with the brand attached, and that every file compiles without the casts.